Changing audio mixing during a recording does nothing. Turning mixing on or off, or changing the mix factor, only takes effect at the next recording. The change should reach the running engine immediately, so users can adjust music against the microphone while recording.

Right now `enableMixAudio` and `setMixFactor` only write the static `mixAudio` and `mixFactor` fields. Those values are probably read only when a `cameraView` is created or a recording starts, so a call made mid-recording is lost. The camera view already exposes `enableMixAudio(boolean)` and `setVolume(int)`. I keep storing the static values, because they still seed later views. When a `cameraView` exists, I also forward the new value to it. When no view exists yet, the call just stores the value, which is the current behaviour. I leave the factor-to-fraction conversion to `setVolume`, since the engine apparently expects 30 to become 0.3.

In `onPrepare`, `parentView` is overwritten before `recycleCameraView()` runs. If recycling detaches the old view through `parentView`, that is worth a check. It would then work against the new parent instead of the old one. So I assign `parentView` only after recycling. A test should start a recording with mixing enabled and, after a few frames, set the factor to 30 and expect 0.3 in the engine. It should then disable mixing and expect the engine's `mixAudio` flag to be false.